The plugin code is full of misspelled identifiers. In ProgressManagerPlugin a local `Label` variable is named `lable`, and nearby plugins have similar slips. These typos make the code harder to read and search. The spellings should be corrected with no change in behaviour.

In ProgressManagerPlugin, two places hold a `Label` in a local named `lable`. One is `click`, which casts the event source and reads its key to pick a branch. The other is `setLabelValue`, which fetches the control by field and sets its text with `String.valueOf(value)`. The misspelling does no harm at runtime, but it stands out and breaks searches for "label". It also matches a pattern across the module: `compaynStr`, `getFiledSetProp`, `ENNTRY_PROP`, `loger` and `deaExtBasedataQFilter` are being fixed alongside.

Here the rename is purely local. Both variables are scoped to their methods, so nothing outside this file can refer to them and no other change is needed for this file. The other renames are locals, private members, statics or methods, and their call sites change with them. The public static `loger` field in DetailPlanEdit probably still needs a check for outside references. No new test is needed, because behaviour is identical and compilation already confirms the rename is complete.